Two Swing test classes each carry their own code for finding the shown message dialog, checking its text and answering it with OK. The copy in the editor commands test also has a weaker check. One shared way of doing this is wanted, so dialog handling stays consistent across tests.

Right now QuadrillenPlanerDesktopTest has a package-private bestaetige(String) for this. It finds the JOptionPane through EditorTestHilfe.fenster and komponente. It asserts that the message contains the text, using indexOf >= 0 and the message itself as the failure text. It then sets OK_OPTION on the EDT. The save-failure test in EditorCommandsTest repeats the same steps inline, but its check is indexOf(...) > 0 with no failure message. A match at position 0 would wrongly fail there, and a failure would say nothing about what the dialog showed.

EditorTestHilfe already holds the shared static lookups, so I am moving the method there as a public static method. I am not having one test class call into the other. Both tests then call it, and the editor test gains the >= 0 check and the readable failure message. In the desktop test, the JOptionPane import becomes unused and goes, and EditorTestHilfe gets it instead. The JOptionPane import in EditorCommandsTest probably becomes unused too and still needs a look. The existing tests for load failure, the extension-package notice and the save failure keep covering the helper.